The innerInitialize methods of solverform and solvernode declare a Method local variable `m` that holds a value for one line only. The code should read more cleanly, with no change in behaviour. The two classes share this initialization shape, so they should stay consistent.

Today innerInitialize declares `Method m` at the top of the method. In the shell-mode branch, guarded by BA.isShellModeRuntimeCheck(ba), it assigns to `m` the result of getMethod("_class_globals", solverform.class). On the next line it invokes `m` on `this` with a single null argument. Nothing else reads `m`. Outside shell mode the code raises "class_globals" through ba.raiseEvent2 instead. I can chain getMethod and invoke into one expression and drop the declaration. The reflective lookup, the argument array and the exceptions thrown stay the same, and the method already declares throws Exception.

The same shape appears in solvernode, so I edit both classes to keep them identical, with solvernode.class in that one. I keep the Method import because htSubs is a HashMap<String, Method>. No new test is needed. Existing behaviour should hold: in shell mode _class_globals runs once per initialization, and otherwise the event path is used.